When user JavaScript run through ExecuteJs throws something that is not an Error, such as a string, null, or an object without a stack, the error handler itself crashes. The caller gets a confusing failure instead of the thrown value. Any thrown value should come back as a readable error, with line numbers still adjusted to the user's code.

The wrapper puts the preamble and the user code inside a try. Its catch assumes the thrown value has a string stack. It does e.stack = e.stack.replace(...) and returns {error: e.stack}. If the code does throw "oops", e.stack is undefined and calling replace on it raises a TypeError inside the catch. That escapes the wrapper and surfaces through executeScript as a driver exception. For throw null, reading e.stack already fails. Writing back onto e also fails for primitives or frozen objects.

I compute a local stack as String(e && e.stack || e) and never touch e. That covers null and undefined, primitives, and objects without a stack, and keeps the existing subtraction of linesBeforeUserCode for real Errors. Using const is probably fine in the browsers we drive. Tests should throw a string, null, a plain object, and a real Error. The first three should return their string form. The Error should return a stack whose <anonymous> line numbers are relative to the user code.